In Console_CloseWriterMonitor, the event handlers `Prop_1_event_getwriter` and `Prop_1_event_close` take a `Writer` parameter named `reader`. That is misleading for anyone reading or maintaining the monitor. The parameter names should match what they actually hold, as in the other monitors that are being tidied the same way.

In `Console_CloseWriterMonitor`, both `Prop_1_event_getwriter` and `Prop_1_event_close` declare their `Writer` argument as `reader`, probably carried over from the reader-side monitor. The sibling `Console_CloseReaderMonitor` has the same kind of mismatch: its `Reader` parameters are named `console`. Several Reader monitors use `arr` or `obj`. The mapping parameter in the synchronized-map monitor is named `p1`. I'm renaming all of these to names that say what they hold: `writer`, `reader`, `r`, `c`, `readAheadLimit`, `syncMap`.

Renaming is enough here. The types and the call order of the parameters stay the same, so callers that pass arguments by position, such as the aspect and the index code, are unaffected. In the two Console writer methods, the state logic in the bodies does not appear to reference the parameter at all. Where a body does use the old name, as with `ral`, `p1` and `obj` in other monitors, every use has to be renamed together with the parameter. No test should change its behaviour. Compiling and running the existing monitor tests is the check that nothing depends on the old names.